The start-work screen calls its libraries through one-letter methods: `ButterKnife.a`, `ProgressWait.a` and `EventBus.a().e`. These do not match the libraries' documented API and are hard to read and maintain. The screen should call the libraries by their real, readable names while binding its views, showing the wait dialog and announcing that work has started exactly as it does now.

Right now StartWorkActivity binds its views with `ButterKnife.a(this)`, shows the submit wait dialog with `ProgressWait.a(this)`, and on success posts `StartWorkSuccessEvent` through `EventBus.a().e(...)` before `finish()`. None of these one-letter names is what the libraries actually call these methods. Their real names are `inject`, `show`, and `getDefault().post`. The new LoginActivity and AddCertificateActivity are already written against those names, so this screen should use them as well. CityListAdapter gets the same renames, along with its `CharacterParser` calls.

Behaviour has to stay the same. Binding still has to run before `initData()`, because `initData()` uses `mTimePicker` and `mTimePickerLayout`. The event still has to be posted before `finish()`, so listeners learn that work has started. The wait dialog object returned by `show` is used the same way as before. Since this is a pure rename, I'll check that the project compiles against the library versions that expose these names, and that no other `.a(` calls remain in this file. A quick manual check should confirm that a successful submit still fires the event and closes the screen.